The gateway chart list breaks when a record has a temperature average but no humidity average, for example from a temperature-only sensor. That row should still show its temperature section instead of failing. Separately, resetting the adapter's chart data should not empty series that charts built earlier may still hold. Temperature-only gateways need to display correctly, and earlier charts should keep their data.

The visibility check for th1Lay first tests that getAvgT() is non-empty and not -999. It then calls Float.valueOf(getAvgH()) with no guard, and th2Lay does the same with getAvgT2() and getAvgH2(). When the humidity value is null, Float.valueOf throws a NullPointerException; when it is empty, it throws a NumberFormatException. A missing humidity reading therefore fails the whole row instead of hiding or showing the section. I plan to treat a missing humidity as acceptable by checking StringUtils.isNull first and parsing only when a value is present. I still need to confirm that StringUtils.isNull covers empty strings as well as null. The existing -1 sentinel still hides the section, and the temperature conditions stay the same. A test should cover three humidity cases for both channels: null or empty should show the layout, -1 should hide it, and a real value should show it.

In the reset method, tLine and hLine are cleared in place. Those same list objects have probably been handed to chart data sets that keep a reference to them. Clearing them would then wipe series that are still being drawn. Giving each field a fresh ArrayList leaves earlier references intact. I should check whether titleLst, yLeftVals and yrightVals have the same sharing problem.